When nothing is followed yet, the subscriptions tab shows an empty view with a button, but tapping it does nothing useful. It should take the user to the search form, so someone with no followed directions or tickets can start a search straight away.

SubscriptionsFragment already subscribes to bus events for direction clicks and removals. A direction click restarts that search and opens ResultsFragment through the app router. Nothing listens for the empty view's button, though. Its click probably goes out as EmptyViewButtonClickedEvent, and that event is dropped here. I'll add an @Subscribe handler for it that opens SearchTab's root fragment with appRouter().openScreen and passes SearchTab as the tab. That way the search tab becomes the current one, rather than the form being pushed on top of the subscriptions stack. I'll also extend the class comment.

The instrumented SubscriptionsTest should go through this path. It launches the app, opens the subscriptions tab, and waits for directionsEmptyView to be VISIBLE. Then it clicks its btn_empty_fragment_template, and only after that waits for the search form with the expected depart date before searching. This pins down that the button really lands on the form.